Revenue reporting for rewarded ads currently goes through an unclearly named helper that takes a numeric ad type and the manager itself. Paid events should be reported uniformly across ad formats, with the format named explicitly, so rewarded revenue is attributed correctly and the code is readable.

Right now RewardedLoadCallback's onAdLoaded hands the RewardedAd a paid-event listener built from androidx.transition.a_2, passing slotUnitId, the magic number 9, the ad, and the whole RewardedAdManager. It is unclear what that class does or what 9 means, and passing the full manager couples the listener to the manager's internals. The app open and banner paths use the same helper, with 5 and 6, and they are moving to a shared AdMobRevenueListener. So I want the rewarded path to use that listener too, not keep a per-format special case.

The listener takes the unit id, a readable format label ("REWARDED"), and a lambda that supplies the reporter. I pass { manager.adConfig } instead of the value itself. adConfig is a mutable AdEventReporter? on the manager, so it is probably better read when the paid event fires than fixed at load time. The rest of onAdLoaded stays as it is. loadedAds is still updated with the ad and its timedListener, and timedListener is still told the ad loaded. A test should fire a paid event on a loaded rewarded ad and check that the reporter set on the manager at that moment gets it, tagged REWARDED, with the right unit id.